The skill-effect sprites each call the shared effect base class by different names for the same operations. One says setLifetime and getHeight for the value another calls getDepth or getPower. The frame callback is onStateChange, onFrame or onEvent. The hit callback is applyEffect, onCollide or onPlayerTouch. Damage goes through damageHp, computeDamage or calcDamage. This makes the effects hard to compare and easy to break. The lightning chain effect should use the same vocabulary as the other effects, and its behaviour should stay exactly the same.

LightningChainEffect stores its constructor `lifetime` with setLifetime and later reads it back as getHeight, passing it as the third argument to createAttackAt. It reacts to frames 4 through 7 in onStateChange. It pushes the attack into applyEffect with damage from damageHp(skillValue), using skill 6's first value. It also defines its own applyEffect(Fighter) hook, which spawns hit effect 0 and returns false. So the same name applyEffect means both "process this attack" and "react to a hit". That overload is the most confusing part. The other effects are being moved to one naming scheme: setPower/getPower for the stored value, onFrameChanged for the frame callback, processUnits to submit an attack, onHit for the per-target hook, calcDamageFactor on Hero, and getValueAt on the skill. HanbaoyuSprite is already written against that scheme.

I'm renaming only and keeping every argument as it is. Both branches keep 75, 8, 40, the zero longs, the 0, 0, 4, 0 tail, and the -75 x offset in the else branch. The frame bounds stay at n >= 4 && n <= 7. I could add thin aliases in the base class instead of renaming at call sites, but that would leave two names for everything and keep the applyEffect ambiguity. So the base class, Hero and the skill class probably need their renames too, and I still need to check those in the files not covered here. The onFrameChanged and onHit overrides need to match the base signatures exactly. A name mismatch would quietly stop the overrides from being called.

A test should pin the contract. On frames 4–7 an attack is built with the stored power as its height, and the hit callback spawns effect 0 and returns false. No attack is built outside frames 4–7. Damage still comes from skill 6's first value.